When the app's colour source, or the text-colour value it holds, is missing, the main activity's navigation buttons (alarm, clock, settings, timer) can crash while the binding applies their icon tint on API 21 and up. The clock and alarm-settings screens tint their icons the same way. All these screens should keep running with a missing colour and behave the same in portrait and landscape.

In the main activity binding, colorAppTextColor stays null when appColors or its LiveData is missing, and the comment says the converter is then called with null. On API 21 and higher, that value goes straight into Converters.convertColorToColorStateList for btnAlarm, btnClock, btnSettings and btnTimer. If the converter takes a primitive colour int, which is probably the case, a null Integer fails during unboxing before the tint is ever set. The clock fragment already shows the mismatch: its text colours use appColorsAppTextColorSafeUnbox, but its battery icon tint takes the raw boxed getValue result, as its comment states.

I will wrap each tint argument in ViewDataBinding.safeUnbox, which returns 0 for null. I prefer this to a new null guard around the block because it matches how the text colours are already handled. A missing colour then gives a tint built from 0, which probably makes the icons transparent rather than crashing. The same edit goes into the landscape main binding, both clock bindings and both alarm-settings bindings. I also update the comment so it says the converter gets safeUnbox's 0. A test should bind with a null appColors and with a null LiveData value on API 21 or higher and check there is no crash and the tint comes from 0. It should also check that a real colour still reaches all four buttons unchanged.